Several emulator test classes each carry their own copy of the "start the emulator and stop the reader and streaming" setup, and the copies have drifted. Some wait for the caption to reach Streaming and then Paused, and others do not wait at all. All the tests, including the persistence test, should share one reliable way to reach a quiet state before they run scripts.

The persistence test gets the controller from Emulator.start() and then calls handleKeyed with "setReaderOff" and "setRenderStatic". It does not wait for *STARTUP to finish or for the caption to read "Paused". The same pattern is pasted into VideoTest, and AudioTest adds a wait for "Paused". SoftKeysTest, WidgetsTest and KeysTest use a better version. It waits for "Streaming", switches the reader and rendering off, waits for "Paused", and keeps a static flag so this happens only once per class. Because each class has its own flag, the guard does not carry across classes that share one emulator. The copies without waits can probably race startup.

I'll add a single Emulator.quiet() that returns the MediaController, plus an Emulator.text helper, and call them everywhere. KeysTest is probably where text comes from. A shared helper beats fixing each copy, because the once-only guard has to live beside the shared emulator. AudioTest still flushes afterwards. VideoTest still calls setRenderStatic per tag. The persistence test should still get back both the RMS-saved variables and the media afterwards.